The period tabs (天, 周, 半月, 月, 季, 半年, 年) on the inspection/maintenance order list are built and read through cryptic single-letter calls on XTabLayout. These calls are hard to read and may not match the library's public API. The tab setup and selection handling should use the real, readable XTabLayout methods. This keeps the screen building and the period filter working.

In the inspect order list fragment, when the patrol/maintenance tabs are shown, the code loops over the period titles. It creates each tab with `a()`, sets the label with `a(String)` and adds it with `a(Tab)`. In `onTabSelected` it reads the selected index with `tab.e()`. The index then maps to a regular period length in days, in tab order. These names are unclear. They overload one letter for three different operations and hide intent. They probably don't compile against the XTabLayout API other files use: `com.androidkun.xtablayout.XTabLayout` is bound by type elsewhere in the module.

I'll swap them for `newTab()`, `Tab.setText()`, `addTab()` and `Tab.getPosition()`. This keeps the loop and the index-to-days mapping the same. Order matters here: tabs must still be added in array order, so position 0 is 天 and 6 is 年. A test should select each tab and check that the derived day count matches that index.